In single-chat conversations, a conversation created from a message I sent is titled with my own name and not the other person's. The title should show the peer's name whether the message was sent or received, so the conversation list reads correctly.

When a conversation is built from a message, the single-chat branch always sets the title from message.getFromName(). For an incoming message that is the peer, which is right. For an outgoing message, where getDirect() is MessageDirect.send, the sender is the local user, so the conversation ends up titled with my own name. Group conversations already use targetName and stay as they are. The fix is to pick targetName when the message direction is send and keep getFromName() otherwise. This is a small conditional, and the incoming path does not change. One thing still needs a look: whether targetName is always filled in for single chats on the send path. If it can be null, the title would be null rather than wrong.

Separately, the early returns in the sync path pass null to Task.forResult with an Object cast. That should be typed as List<ChatMessage> so it matches the declared result. A test should build a single conversation from a sent message and assert that the title equals targetName. It should also check that a received message still takes its title from getFromName().